The newspaper helper no longer lines up with the reworked issue and bundle models. It still asks an issue for its document, reads the screen arguments' catalog bundle, newspaper bundle info and mode, and passes a mode into the subscription detail screen. Those members have been renamed or replaced, so the helper needs to follow the new names. Behaviour must not change. A PDF page model is still built only for an issue that has its backing content, and the screen precedence (bundle, then subscription, then bundle product, then the bare screen) stays the same.

Right now the two page-model factories in NewspaperHelper take an entry, get its article and the article's Issue, and return a PdfPageModel only when issue.getDocument() is non-null. The extension-style showScreen routine reads $this$showScreen.catalogBundle and newspaperBundleInfo to decide between the bundle branch and the subscription or bundle-product branches. It also passes $this$showScreen.mode into openSubscriptionDetail. The models these read from are being reshaped alongside this. PaymentConfirmationFragment is moving to getters such as getDescription, getTitle, getIssueDate and getBundleCid, and Bundle is now filled through setters by a loader. So the names this file uses no longer match.

I only rename; I do not restructure. The non-null gate on the issue becomes issue.getLibraryItem(), which is probably the accessor that replaces the document reference on Issue. I'll check that it means the same thing, meaning the issue has downloaded or attached content behind it, so the PdfPageModel guard keeps its meaning. In showScreen, catalogBundle becomes bundle and newspaperBundleInfo becomes newspaperBundle. I keep the local variable names catalogBundle and newspaperBundleInfo so the rest of that branch reads unchanged. The subscription call now passes fromTrialBanner where mode used to go. I need to confirm that openSubscriptionDetail's parameter at that position now expects that value, and that it is not just a type-compatible slip.

There is an edge case in the precedence test. The bundle branch still runs when either bundle or newspaperBundle is set, and the subscription branch still runs only when both are null. The condition must stay an && of two null checks on the renamed fields. I shouldn't accidentally flip it while renaming. The same goes for both page-model factories: each still needs the odyssey and article null checks before looking at the issue.

Other callers that set these screen-argument fields or call openSubscriptionDetail will need the same renames, and I should search for them. A test should check three things. Only an issue with a library item yields a PdfPageModel, and otherwise the factory falls through. With both bundles null and a subscription present, showScreen opens subscription detail with the fromTrialBanner value. With either bundle set, it takes the bundle route.